The method on Player that hands a defeated actor's experience to another player is called advanceTurn, though it has nothing to do with turns. Readers of the death handling and the quest reward code are misled. Give it a name that says it grants experience.

Today advanceTurn adds this actor's experience to the receiver's. If the receiver's experience reaches levelUpExp, it levels once, resets experience to 0 and refills both gauges. Its callers in Player are the hit and death paths: one sets dying and the other sets state 8, and both then call it with GameScene.player. QuestManager also builds a blank Player just to run it for the level-up check after adding a task's reward. None of this is about turns, so the name is simply wrong. I'm renaming it to grantExperience rather than splitting out a separate level-up helper, because the goal is clarity without changing behaviour.

Every call site has to move with it. That means the two in Player and the one in QuestManager, plus the QuestManager comment that names the method. I'll search the project for any other callers. The GameMenu and GameCanvas renames are of the same kind: drawStatusPanel, handleSkillKey and similar become names that match what they draw and handle. Behaviour stays the same, so the checks to keep are that it compiles and that experience and level-up results are unchanged.